In the trophy room (screen 2008) the 13 entries cannot be browsed properly. Left and right should move one entry at a time, and the page number should follow whichever entry sits in the middle. Fire should open that entry and then close it again, and back should close it. Once a blocking box closes, the screen under it should accept keys again. A second back should return to the hub. Today the strip does not behave like the band screen's lists, and after a box closes the screen underneath can stay unresponsive.

Right now refreshPages builds pageLayer with the 13 entries side by side, 149 pixels each. It sets property 21 to 2 and attribute 32792 to 149 so the layer steps a page per key. It also calls focusById(11), which puts focus on the first entry rather than on the layer. The band screen's lists work differently: the layer itself holds the focus, and its snap (event 65536) reports the entry in the middle. I want the trophy strip to follow that model, so pageNumber tracks the snap. I'll replace the step attributes with centerSprite(pageLayer), clear the node flags under the layer with setNodeFlagsRecursive, mark the layer selected with mask 128, and focus id 10, the layer, after the arrow buttons and scroll mask 896 are in place. I still need to check that the snap handler for 2008 maps the middle entry to pageNumber the way the band screen does.

The second problem is handleDialogKey. On confirm (1, 3) or back (4) it clears busy and calls closeMenu. While the box showed, screens 2005 and 2008 disabled the screen underneath through setRootChildrenVisible(true), and nothing turns that back. I'll call setRootChildrenVisible(false) and then setStateRecursive(selectedNode, 0). The run loop keeps reselecting the focused node, so restoring that subtree should be enough; I'd rather not walk the whole tree.

An edge case is the entry page's own button disappearing when the page closes. Focus must fall back to the strip so that a right then fire opens a page again. The test should browse right, right, left to page 2, then open it with fire and close it with fire. Then it should reopen the page, close it with the soft key, check that the screen stays 2008 and the box is gone, and finally leave for hub 2002.